The image single-task detail screen fails to get its root organisation node. The server answers getRootNode("-1") with a list of top-level nodes, not a single node. The screen should use the first node of that list as the root, and should cope with an empty reply.

Right now requestRootNode enqueues getRootNode("-1") with a PesCallback<RootNode>. The callback's onSuccess passes the parsed RootNode directly to getView().obtainRootNodeSuccess. The server sends the top level as a list, so parsing it as one object cannot work. I change the callback's type parameter to List<RootNode> and hand the first element to the view. If the list is null or empty, I pass null. The PesApiV_1_1.getRootNode declaration probably has to change along with this. The other presenters that call it, ImageStatisticsPresenter and StatisticsPresenter, also move to a list reply; they read it through BaseHttpObj<List<RootNode>> and take get(0).

I keep PesCallback so that the re-login handling (inspectReLoginSuccess calls requestRootNode again) and the error path stay the same. Whether obtainRootNodeSuccess handles a null node still needs a look. A test should check three cases: a multi-element list delivers its first node, an empty list delivers null without crashing, and a null list delivers null too.